The status screen still sits on the old widget base class and calls helpers that the rest of the UI layer no longer uses. It no longer fits the current widget classes, and it sizes itself from its own constructor arguments. Its reset and dispose also skip the base class, so whatever the parent holds is never reset or released. It should be brought into line with the current base: its size should come from the base, it should draw its frame and marker with the side padding, and it should run the parent's reset and dispose.

Right now StatusScreen extends Buffer2. It passes 0, 0 as the size to super, then calls setSize(width, height) itself. It builds its Plotter and BackgroundCacheLoader from those raw constructor arguments. It overrides createItems to return one Item3. It paints through ArrConfig.getInstance().isSet and Assets.tileImage, and hardcodes 0 as the padding argument. It reads the `locked` field and resets `canvas.alpha` by hand. Its reset and dispose are plain methods that never call up to the parent. Neighbouring widgets such as ItemCatalog and RenderState are moving to newer base classes and names, and Plotter now takes a Frame rather than a StatusScreen. That leaves this class tied to an API the rest of the code is leaving.

The fix is to rebase the class on ItemListProvider and use that class's vocabulary throughout. Sizing comes from the base's baseWidth and baseHeight. The explicit setSize call goes, and the renderer gets set up with setup(baseWidth, baseHeight). The plotter still starts at half of each dimension. createItems becomes getItems and returns a Bounds built from `label` instead of `capacity`. paint becomes draw. `kind` becomes frameStyle and `locked` becomes hasOption(0). setProgress becomes advance. The config checks for flags 12 and 15 go through Screens.current().isActive. Both frame draws use FramePainter.drawFrame with sidePad as padding instead of 0. The alpha reset becomes canvas.flush(). In updatePlotter, the renderer is re-zeroed with setOffset and the plotter with restart. I could keep a thin adapter over Buffer2, but that would leave a second, parallel API in the code, so I would rather move the class fully.

reset and dispose now carry @Override and call super first. Then the base class clears or frees its own state before this class touches the plotter or the stepper. dispose still closes the stepper only when one has been set, since this class never creates it. The `width` and `height` constructor parameters become unused once sizing comes from the base. I am leaving the signature alone for now so callers don't break. The frame argument becomes a Surface.

There are a few things I still need to check elsewhere. Plotter still exposes resetPosition, so I must confirm that restart exists on it or on ProgressRenderer and does the same job. Plotter's constructor now takes a Frame, and passing `this` only compiles if ItemListProvider is a Frame, so I need to confirm that. In draw, the marker position is read from the Entity's width and height fields. I need to confirm those really are the plotter's coordinates in the new type, or the square will land in the wrong place. I also need to check that baseWidth and baseHeight are set before the constructor body reads them, given that super still receives 0, 0.

A test should build a StatusScreen and check that the plotter starts at (baseWidth/2, baseHeight/2). It should call reset and check that scroll goes back to zero, the renderer offset goes back to (0, 0), the plotter goes back to its start, and the base reset also runs. dispose should run the base dispose and should not fail when no stepper is set. getItems should return exactly one Bounds covering 0, 0 to baseWidth, baseHeight. In draw, the marker square should be 30 by default and 40 when flag 15 is active, centred with an inset of half that size.